When both the five-day inflow and outflow figures in the capital flow view are missing or zero, the percent bar computes its left and right shares by dividing by zero. That can yield NaN or infinite widths. It should show zero shares instead of broken values.

The delegate sums day5In and day5Out, treating null as zero through orZero, into s. It then sets left and right on a HorizontalPercentView.LevelPercent by dividing each non-null value by s. If one side is present but both values are zero, s is zero and the division gives NaN. The trailing orZero only catches a null from the let, not a NaN, so the bad value reaches the view. I don't know the numeric type of s, so I compare s.toDouble() against 0.0 rather than relying on a type-specific zero.

I can guard each share with takeIf on s being non-zero. The chain then falls back to orZero and gives 0f, and the nominal case stays untouched. I prefer this to an early return because center and the rest of the block still need to run. A test should cover three cases: both values zero gives left and right of 0f, one side null with the other zero also gives 0f, and ordinary inputs still split proportionally.